The frame-preparation code in LetterCase still calls the component-group refresh and minimap overlay render through their old homes and names, LoadingStateManager.refreshInterfaceComponents and ByteBuffer2.renderMinimap. Other call sites now use the new names. LetterCase should do the same so the project keeps building consistently, with per-frame behaviour unchanged.

At present LetterCase prepares the surface, then refreshes the interface components for the pending action whenever 560603547 * client.pendingAction is not -1. It copies and clears the per-frame flags. If an action is still pending, it zeroes client.entryCount and renders the minimap before flushing the surface. The two helpers it uses are being renamed and moved across the codebase. UpdateMaskDecoder and OpcodeHandler already point at CacheFlag.refreshComponentGroup, and UpdateMaskDecoder points at Buffer2.renderMinimapOverlay. If LetterCase keeps the old references, it will probably stop compiling, or it will drift from the other per-frame paths.

I am only retargeting the calls. The byte arguments 24 and 12 stay as they are. The pendingAction guards stay as they are. So does the point where entryCount resets after the flag loop. I will not inline the logic or add wrappers, because the other call sites use the new methods directly. I still need to search for any remaining references to the old names in other files. A test should check that with a pending action, the refresh runs before the flag copy and entryCount is reset before the minimap overlay is drawn.